With background play turned on, the sleep timer does not really stop anything. When it runs out, the player screen closes, but the video keeps playing in the background service and its notification stays. Someone who set a timer to fall asleep expects playback to end. Once the timer expires, playback should stop and the service and notification should go away, whether background play is on or off.

Today the timer handler in VideoPlayerActivity gets a message with "ext_timer" equal to -1 and just calls finish(). Leaving the screen then goes through the normal path. If AppSettings.isBackgroundPlayEnabled() is true, onStop sends the service an "ext_action" 0 intent so it keeps playing under its notification. onDestroy only stops VideoService when background play is off. So the timer's finish looks exactly like the user pressing back, and the setting wins. The cause is that the activity cannot tell the two ways of closing apart.

I'll record the timer's end in a field, sleepTimerEnded, set just before finish(). onStop and onDestroy will treat it like background play being off: pause the player instead of handing it to the background, and stop the service. I'm choosing this over flipping the setting or adding a new stop action in the service. The user's preference should survive, and the existing "no background play" branch already does the teardown that's needed. The openingPopup early return in onStop still comes first. Its check in onDestroy still guards the stop, but that doesn't matter here, because the timer never sets openingPopup. The test should turn on background play, bind the activity's timerMessenger to the service, pick a short timer, and run until the activity is finishing. After stop and destroy it should check that playWhenReady is false, that the service stopped itself, and that no notifications remain.